The args class for the team statistics screen exposes the selected team as a property named `StringArgTeamSelected`. That capitalised name breaks Kotlin property naming conventions and reads like a type. The property should follow lowerCamelCase, and its `toString` output should report the new name. Nothing else should change: the bundle keys, the team-id property and how the args are written to the bundle stay as they are.

`TeamStadisticsFragmentArgs` is a data class with two properties, `StringArgTeamSelected` (a nullable `TeamsBySeason`) and `StringArgTeamId`. `toBundle` writes the team under the key "@string/arg_team_selected". It uses `putParcelable` if `TeamsBySeason` is Parcelable, otherwise `putSerializable` if it is Serializable, and otherwise leaves the team out. It also writes the id under "@string/arg_teamId". I am renaming only the team property to `stringArgTeamSelected` and updating its uses in `toBundle` and `toString`. The bundle keys stay fixed so that code reading the bundle by key keeps working. `StringArgTeamId` keeps its current name.

Renaming a constructor parameter of a data class affects any caller that passes it by name or reads the property. The same goes for the companion's `fromBundle`, which is probably in this file just below the lines I'm touching and needs a look. The fragment that consumes these args also needs checking. A separate `CompetitionsMatchsTeamsFragmentArgs` still uses `StringArgTeamSelected`, so I leave it untouched. A test should build the args with a team, then check that `toBundle` still stores it under "@string/arg_team_selected", that `toString` shows `stringArgTeamSelected=`, and that the id is still stored.